Room names in `battlecore room create` cannot contain spaces today. A name like "My Room" has no way to get through the command. Both the room name and the map id should be read the way Brigadier reads its string arguments. That means a quoted phrase, which may hold spaces and characters such as `:` and `/`, or else a single plain word. This keeps the console command consistent with other commands and lets people pick readable room names. An unquoted map id like `example:maps/ruins` should then be refused with Brigadier's usual parse error, and no room should be created.

Right now these screen tests set up rooms through console commands like `battlecore room create hr ` followed by `ARENA`, with the map id pasted in unquoted. The same goes for `example:maps/ruins` and the ids that `withExtraMaps` hands back. That works only because the command currently accepts a bare map id containing `:` and `/`. The room name is a single token, so names with spaces are impossible.

I want both arguments to follow Brigadier's string rules, so `"My Room"` becomes one name. The catch is that an unquoted Brigadier string stops at the first character outside its plain set. A namespaced id such as `example:maps/ruins` breaks at the colon, and the parser then complains that it expected whitespace to end the argument. So once the command changes, every caller that passes a map id has to quote it. I'd rather accept that than make a special case.

The code offers a couple of alternatives. I could keep the map id as a greedy tail or as a resource-location style argument, and quote only the name. The map id is the last argument, so a greedy read would technically work. But then the two arguments of one command would follow different rules, and the name would still be the awkward one. Treating both as ordinary Brigadier strings is simpler to explain: quote anything that is not a plain word. It also leaves room for map ids that are not namespaced.

In this test class, the change is mechanical. Every `room(...)` call that creates a room wraps the map id in escaped quotes. That covers `ARENA`, the ruins id, and each id produced inside `withExtraMaps`. The room names used here (`hr`, `l1`, `l2`, `s0`, `s1`, `s`, `busy`, `rp`, `cm`, `tm`) are plain words, so they can stay unquoted. The `as alice` prefix is unaffected, and so are the later `room join`, `room leave` and `room remove` calls, which take numeric ids and player names. The scrolling test removes and recreates rooms until an id lands at 26 modulo 32. That loop keeps working as long as the create command inside it still succeeds, which quoting guarantees.

Other callers need the same treatment. The room tests are the obvious ones. Anything on the client that builds a create command string from the chosen name and map probably needs to quote as well, because names typed in the UI may contain spaces. I still need to look at how the Create Room screen sends its request. If a name itself contains a quote or a backslash, it would have to be escaped before being wrapped. That is worth checking wherever command text is assembled.

The tests should pin down four things. A quoted name with a space and a quoted namespaced map id create a room whose `getRoomName` and `getMapId` match exactly. An unquoted namespaced id is rejected with the "Expected whitespace to end one argument" error. After that rejection, the room count stays at the single room created before it. The existing checks for unknown and locked maps should keep their messages once their ids are quoted. In this class, the screen assertions on rows, pages and the locked-map refusal should pass unchanged, which shows that quoting touches only how the commands are written.